The About screen doesn't show which version of the app is installed, so users can't tell what they're running when it tells them a newer version exists. The screen should display the installed version name. Its "new version" notice should be based on that same installed version, so the displayed number and the update prompt always agree.

Today `aboutAppOffersTheNewerVersion` opens `AboutAppAct` without touching the package info. It checks the intro text and the "有新版本：1.0.0" toast, then builds `AboutUsAct`. `versionCheckWhenUpToDate` forces the package's `versionName` to "1.0.0" so that `AboutUsAct` reports "已是最新版本". So the About screen itself never shows a version, and the tests depend on whatever the default installed version happens to be. I want `AboutAppAct` to show the installed version name in `tv_version`, read from the PackageManager. I'll read it there rather than from a compile-time constant so that Robolectric's `getInternalMutablePackageInfo` can change it per test.

The default version name is probably 1.0.0 now, matching the server's latest, so the two tests swap roles. The up-to-date test no longer needs its override. The about-app test sets "0.9.0" after building the settings screen but before opening `AboutAppAct`, because the activity most likely reads the version when it is created. The test must then confirm that `tv_version` shows exactly "0.9.0" and that the newer-version toast still appears. That pins down both the displayed value and that the comparison uses the installed version. A missing package should be handled gracefully in the activity, which still needs a look.